The test doubles for features in ConfigurationTest and the lifecycle test implement FeatureConf by hand and override only start, stop and ID. Because FeatureConf now requires more members, each stub would have to repeat the same empty bodies. The goal is one shared do-nothing feature that every test can build on.

In ConfigurationTest, the private Feature class implements FeatureConf directly, taking an ID and giving start and stop empty bodies. The Recorder in the lifecycle test does the same, and a new SDK test is about to need a recorder that also overrides setup and internalInit. FeatureConf probably now also declares setup, internalInit, requirements and screen. Copying empty versions of all of these into every private stub is noisy, and it breaks again whenever the interface grows. So I'm adding an open TestFeature in the test sources. It does nothing, returns an empty list of prerequisites and a blank Fragment, and lets each test override only what it records.

Here, Feature just extends TestFeature(ID), and the FeatureConf import is removed. The DSL test's behaviour shouldn't change. It still needs features that are told apart by ID, so passing the ID through the constructor has to keep the override of ID intact. The Recorder changes in the same way and keeps Module as well.